The add-friend screen's code draws redundant-code warnings. It casts values that already have the target type, such as the inflated list header view and the search keyword taken from the task parameters. It also builds an empty list through a throwaway local before assigning it. The goal is to clear this noise so the screen reads more simply and real warnings stand out, with the screen behaving exactly as it does now.

The header view is inflated with getLayoutInflater().inflate and then cast to View. inflate already returns View, so the cast does nothing. In the search task, keyword is set from params[0] with a cast to String. The parameters are probably already typed as String, which makes that cast a no-op too, but I'll confirm the task's generic signature before dropping it. In the may-know reply handling, the else branch creates a new ArrayList in a local named temp only to assign it to responseData on the next line. I can assign the new list directly. I am deliberately not changing what that branch does, not touching the repeated addAll behaviour noted in the comment, and not moving the adapter creation. Those are separate concerns from this cleanup.

No other file needs to change, and nothing here alters runtime behaviour. The only risk is the keyword cast: if params turns out not to be a String array, removing the cast fails to compile, and the compiler catches that right away. A quick manual check should confirm that the header rows still respond to taps, that the may-know list still fills, and that an empty keyword still leaves search mode.